Reading the offline-mode flow from the connectivity repository gives a fresh StateFlow on every access. Each one starts at false until the stored preference loads, so callers can briefly see the wrong value. The repository's own offline flag should also follow the stored preference. One shared, up-to-date flow is wanted.

Right now `isOfflineModeFlow` is a getter that calls `getIsOfflineMode(false).stateIn(scope, SharingStarted.Lazily, false)` on every read. Each read starts another sharing coroutine in `scope` and hands back a new StateFlow that sits at false until the preference arrives. Readers therefore see a stale false, and coroutines pile up in the scope. The private `isOfflineMode` field is probably meant to hold the latest value for synchronous use, but nothing here keeps it in step with the preference.

I'll turn the getter into a property that is initialised once, so everyone shares one StateFlow. An init block then collects that flow in `scope` and writes each value into `isOfflineMode`. That collector starts the Lazily-shared flow straight away, which in effect makes it eager. The property initialiser has to come before the init block, which it does. Until the first emission, `isOfflineMode` keeps its default of false. A test should check that two reads return the same instance, and that after the data source emits true, both the flow and the internal flag report true.